Across the GraphQL operation classes, `QueryDocumentMinifier` is imported under a different alias in nearly every file: QueryStrings, DocumentFormatter, QueryText, StringDecoder, Texts, Documents and others. Some of these names, like StringDecoder, mislead about what the class does. Each file should refer to it by its real name so readers and searches find it directly.

Right now ContestInfoQuery imports `QueryDocumentMinifier` as QueryStrings and builds QUERY_DOCUMENT through `QueryStrings.minify(...)`. Sibling operations do the same with other aliases: ProfileLiteQuery and the chat query use DocumentFormatter, FetchReactionsQuery uses StringDecoder, and the leaderboard subscription uses Documents. The call is identical everywhere. Only the alias differs, so a grep for `QueryDocumentMinifier.minify` misses every call site. StringDecoder in particular suggests decoding, which is wrong. I'm dropping the `as` clause and calling `QueryDocumentMinifier.minify` directly. I'm not settling on one shared alias, because any alias still hides the real name.

This is purely a renaming change. The argument text, the trimMargin handling and the resulting QUERY_DOCUMENT string stay as they are. The same edit goes into the other operation files that alias this import. I leave the other aliases alone, such as `OperationRequestBodyComposer as RequestComposer`. Compiling the module is the real check. An existing test comparing QUERY_DOCUMENT or OPERATION_ID should pass unchanged.